The save-button handler for the shared edit dialogs in package ft does not compile. It uses classes that now live in the app.core and app.ui packages, plus a few from me.velrator packages, but nothing imports them, so those names do not resolve. It needs to build again, with its behaviour left as it is.

The handler sits in package ft and relies on types such as GroupItem, ResponseCallback, FormUtils, HttpRequests, Toasts, PagesClient and ChatState. Those now belong to app.core and app.ui, and related types come from me.velrator.ftui and me.velrator.friendstime. With no imports for them, the compiler cannot resolve the references. Other files in this set are getting the same treatment: ActionClickListener9 now imports BooleanHolder and ValueTransform, and GroupDetailAction now imports StringHolder. So this is probably one project-wide relocation of types.

I will only add imports and leave the logic alone. Renaming references or moving the class would spread the change further. I will use wildcard imports for app.core, app.ui and the two me.velrator packages, and explicit imports for the specific classes. The risk is a name that exists in two of the wildcard packages, which would make it ambiguous, so that still needs checking. A successful compile is the test, ideally followed by a quick save through each mode to confirm nothing changed.